The card model that LiteCardWidget and DeviceCardView build is called CardInfo2. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version somewhere. That misleads anyone reading the widget or view code. The class holds the data for the lite-style device card (error state, device batteries, dark mode, design size), and its name should say so. Serialized output and card behaviour must stay exactly as they are.

CardInfo2 is a Java class with three constructors: an error-card one taking errorCode, instanceId, darkMode and two strings; a device one taking Device, instanceId and darkMode; and a full positional one whose parameter order starts with darkMode and showDescription. LiteCardWidget.generateDeviceInfo picks among the agreement-error, device and fallback-error cases and returns a CardInfo2. The result goes through JsonUtils.toJson2, and isBigLang is then added onto the JSON object. DeviceCardView builds CardInfo2 in loadCard and in the device-update path. The problem is only the name. I will rename the class to LiteCardInfo, move its file to match, and update the constructors, the equals check and cast, the imports, and the comment in LiteCardWidget that says isBigLang is not part of the class.

I am renaming rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The JSON keys come from @SerializedName annotations such as "errorCode", not from the class name, so the payload should not change. Constructor signatures and argument order stay identical, so the positional calls keep working. Remaining references, including other callers, tests, reflection or proguard rules that name the class as a string, still need a project-wide search. A test should serialize each generateDeviceInfo branch and check that the JSON matches what the old class produced, including isBigLang. It should also check that equals still treats two cards with the same fields as equal.